In EventSavedArtistActivity, the adapter field for the saved-artist list is named cancelledArtistAdapter, as if the screen showed cancelled artists. The name misleads anyone reading or changing the paging code. It should be renamed so it reflects that it holds saved artists, with no change in behaviour.

The activity keeps a HirerEventGeneralArtistAdapter in a field called cancelledArtistAdapter. When a page of SavedArtistForHirerData is loaded, the code appends the sublist to dataList. If the adapter already exists, it calls notifyDataSetChanged. If not, it creates the adapter over dataList and sets it on rv_Artist. Nothing about "cancelled" applies on this screen. The name was probably carried over from a similar cancelled-artists screen, and it makes the paging branch harder to follow.

I'll rename the field to savedArtistAdapter and update every use: the declaration, the null check, the notify call, the construction and setAdapter. A pure rename leaves behaviour unchanged: the null check, the appending to dataList and the adapter type all stay the same. I'd also search the rest of the class for any other reference to the old name so it still compiles. No new test is needed beyond checking that paging still appends and refreshes correctly.